On the home screen, the live-match banner and the "Top upcoming events" section each load match data at about the same time, but only one of them reliably gets it. The banner can stay without its match's start date and time, or the Arsenal – Chelsea row can stay without its odds. Every screen that loads or subscribes to matches should get its own answer, however many load at once, so that both sections fill in fully.

BaseMatchUpdateViewModel builds every MatchesV1Payload in loadMatch, subscribeByIds and subscribeMatchesWithStakes with the same MESSAGE_MATCHES id, 1414. The socket hands an answer to the callback last sent under its id. So when two view models send requests close together, such as the banner's and the top-events list's, the second callback replaces the first and the earlier sender never gets its data. The requestCode that each method already takes or computes only travels alongside the request. It never reaches the socket's routing.

I'll pass requestCode to the payload builder in those three places instead of MESSAGE_MATCHES. In loadMatch that is lastRequestCode when a payload exists, otherwise hashCode(), so separate view-model instances will probably get distinct ids. I could give each subclass its own fixed constant, but that would still collide when two instances of one class load together. The request code already identifies the caller, so it is the natural key. MESSAGE_MATCHES stays in use for the unsubscribe request. That probably doesn't need per-caller routing, but I still need to check how unsubscribe answers are handled. I'll rewrite its javadoc to say what it now covers and why loads go under their request code.

Edge cases: a request code that happens to equal 1414 or another caller's code would collide again. Callers passing explicit codes to subscribeByIds need a look for shared values. The home feed test should pin both outcomes together. The banner must show a date and time in the form [dd.MM.yyyy HH:mm], and the Arsenal – Chelsea row in "Top upcoming events" must show W1 1.75 and W2 2.95.